The type-token helpers that tell the JSON parser the list type for search results (city and paddling lists) need a SearchFragment passed in, even though they never use it. Callers should be able to create them without a fragment, so nothing ties them to SearchFragment.

Right now, in SearchFragment's result handlers, I create LocationTypeToken and CityTypeToken with SearchFragment.this. I only do that so getType() can read the List<Paddling> or List<City> parameter, which then goes to gson.k when the "hits" JSON is parsed. Both constructors take a SearchFragment and ignore it, as their empty bodies show. The argument ties a plain type-capture class to the fragment for no reason, and it makes the tokens look as if they depend on the fragment.

I am taking the parameter out of both constructors and updating the two call sites in this file. The parsing behaviour does not change. The location path keeps its try block and its setPaddlings/emptyView handling, and the city path keeps setCities as before. Other code may still build these tokens with a fragment, so I need to check the rest of the project, or it will stop compiling. A test should check that parsing a known hits array into cities and paddlings still gives the same lists, including the empty case that shows emptyView.